When someone adds or edits an event and attaches a new PDF, the title they type on that document's row is lost. The stored document keeps only its URL and whatever default title the server gives it. The typed title of every document, both new and kept, should be saved with the event so residents see the name the author chose.

Right now addOrEditEvent sends "documents_data" as only the entries of eventDocumentList whose url is not null or empty, so it contains just the documents already on the server. New PDFs go up as "documents" file parts, and their Document entries, which carry the typed pdfTitle, are filtered out. The server never receives those titles. The fix is to send the whole eventDocumentList as documents_data. Kept documents keep their address, and new ones appear without a URL but with their title. Making this work needs an agreed pairing: new file parts must follow the order of the URL-less entries in documents_data. The server side probably needs a look so it matches files to those entries in that order.

The repository test should stop asserting documents_data is "[]". Instead it should give the picked PDF a typed title like "Club rules" and check that the stored event has exactly one document with a URL and that title. The now-unused sentRequests capture and MultipartBody import can go.